In BleCommunication, the method that adds a characteristic listener keeps the looked-up characteristic in a local called `char1`. The name is unclear, since there is no second characteristic here. Rename it so it says what it holds, with no change in behaviour.

Right now the method returns early with a warning if the device is not connected. Otherwise it gets the characteristic from findCharacteristic, using serviceUuid and characteristicUuid, and stores it in `char1`. A null result means an unknown service or characteristic, and the method returns quietly. If the lookup succeeds, it holds listenerLock, turns on local notification with setCharacteristicNotification, and adds a CharacteristicListener. The only problem is the name `char1`. The numeric suffix suggests there is a char2, and that makes the reader stop for nothing. I'm calling it `characteristic` because it matches the type and the parameter name characteristicUuid.

This is a local rename and nothing else. I need to change the null check and the setCharacteristicNotification call. The ordering, the synchronization and the comments stay exactly the same. No other file depends on a local variable, and there is no collision with another `characteristic` in this scope. Behaviour does not change, so the existing tests should cover it, and a new test is not needed.